The click listener for web-link menu items still depends on the old menu-item model and reaches into it and the URL helper in a way that no longer matches how web links are modelled elsewhere. Tapping a web link in the menu should keep working as before: open the link in the in-app browser when it is marked internal, and externally otherwise.

Right now MenuItemClickListener holds a WebLinkMenuItem, reads its openInternal field directly, and for internal links calls the static UrlHelper.openInternalUrlInAppBrowser$default with a trailing 56 as the defaults mask. That ties the listener to a model type I want to replace with WebLink, and the mask form is hard to read: it hides which arguments fall back to defaults. I will switch the field and constructor parameter to WebLink and read the flag through getOpenInternal(), since the WebLink model probably exposes it as a property rather than a public field; I still need to confirm that getter exists. Every place that constructs this listener also has to pass a WebLink now, so those call sites need a look.

For the internal branch I call openInternalUrlInAppBrowser on the activity's UrlHelper instance with all arguments spelled out, passing a callback that takes the opened URL and returns kotlin.Unit.INSTANCE, in place of relying on the default mask. I have to check that a no-op callback matches the default it replaces. The external branch stays as it is. A test should check that an internal link goes to the in-app browser with the listener's URL and that a non-internal link goes to openExternalUrl.